Scene switches are requested with bare numbers such as 0, 1, 2, 3 and -1, so a reader has to know which scene each index means. The goal is calls that name the title, game, tutorial and staff scenes and the "no switch pending" value, with identical behavior.

TitleScene currently calls SceneBase.setNextScene(1) when continuing a saved game and after a difficulty is picked in single-stage mode. Otherwise it calls setNextScene(2). Those numbers only mean something because GLRender fills sceneList in a fixed order, with title at 0, game at 1, tutorial at 2 and staff at 3, and treats -1 as "nothing pending." GameScene and TutorialScene repeat the same magic numbers. If the order ever changes, or a scene is added, every call site can silently go wrong.

I'll put named constants on SceneBase so every subclass sees them unqualified. GLRender can then size the array from a max constant and fill it by name. I'll swap the literals in TitleScene, GameScene and TutorialScene, and GLRender's -1 checks and resets become the "none" constant. The values must stay equal to the current indices, with none staying -1, so behavior is unchanged. A useful check is that continue and difficulty selection still land in the game scene or the tutorial as before. While I'm in SceneBase I'll also replace the reflective Array.newInstance calls for the best-score tables with plain new int[DIFFICULTY_MAX][STAGE_MAX].